The SIP calculator's pie chart code refers to chart classes and methods by short, unclear names such as `h`, `g_2` and `a()`, rather than the charting library's public API. This makes the screen hard to maintain and it probably does not build against the library as it is published.

Two behaviours are also wrong:
- Tapping a slice shows the same number as both the label index and the amount.
- The share message's subject is a numeric resource id instead of the app's name.

The chart should render and respond to taps as intended, and sharing should carry a readable subject.

Today `buildChart()` fills a list of `h` objects from `values` and uses each array index as the entry position. It wraps them in a `c.a.a.a.c.g_2` dataset and calls single-letter setters such as `c(1f)`, `a(12f)` and `b(5f)`. It then styles the legend through `c.a.a.a.b.e_2` and builds the data object through `c.a.a.a.c.f_2`. Which setter does what is unclear from the names alone. The slice-selection listener implements `c.a.a.a.g.c_2`, with a two-argument `a(...)` and a no-argument `a()`. Nothing here maps readably onto the `com.github.mikephil.charting` API that the file already imports `PieChart` from. It likely won't compile against the real library.

The fix is to express the same chart setup with the library's named types: `PieEntry`, `PieDataSet`, `Legend`, `PieData`, and `OnChartValueSelectedListener` with `Entry` and `Highlight`. I keep every numeric setting as it is. That is 1f slice space, 12f value text on the dataset, 5f selection shift, CIRCLE legend form, 7f and 5f legend spacing, and 9f white value text on the data. The goal is to make the code readable and buildable without changing the chart's appearance. I considered keeping the odd names behind small wrapper helpers. That would only hide the problem, and the other chart fragments need the same treatment, so using the public API directly is simpler and consistent.

The listener has a real logic bug. It computes both the label lookup, `labels[(int) e.g()]`, and the displayed amount, `String.format("%.0f", e.g())`, from the same accessor. The toast therefore prints something like "Maturity Value is 0" instead of the slice's amount. The sibling fragments already read a different accessor for the amount. Here I use `getX()` for the label index and `getY()` for the amount, keeping the existing `e != null` guard.

The share action has a separate bug. `putExtra(Intent.EXTRA_SUBJECT, R.string.app_name)` stores an int extra, so receivers expecting a string subject get a number or nothing. Wrapping it in `getString(...)` fixes that. The click runs while the fragment is attached, so resolving the resource there is fine.

The same chart migration is needed in `SipDelayFragment` and `LumpSumFragment`. They use the same unclear classes, the same settings, and the same listener shape, and I'll bring them over identically. The old `import c.a.a.a.c.h;` goes away everywhere. Other screens may still reference similar names and need a look. The precondition comment in `buildChart()` still holds: `values` and `labels` are set only by the calculate listener, which is also where the selection listener is installed.

A Robolectric test should calculate a SIP and check several things. The chart should have data with two slices whose values match `values`, in order. The dataset should carry the expected slice space, selection shift and colours. Firing a selection on each slice should produce a toast with the correct label and the rounded amount. I want that test to pin down which label each slice resolves to. How `PieEntry` stores the position passed as its second constructor argument, and what `getX()` returns for it, still needs checking against the library. A second test should trigger share and assert that `EXTRA_SUBJECT` is the app name string, not an integer.